On the my-fans screen, tapping "+关注" on a fan updates the button to "已关注". When that row is drawn again, for example after scrolling, it goes back to "+关注", because the row's data still says not followed. Following or unfollowing from the fans list should stick when the row is redrawn.

In the fans adapter, a successful follow call (JSON "status" of "0") only changes the TextView: it becomes selected and its text becomes "已关注". Unfollow works the same way in reverse. The MyWatchDetail entries in resData are never touched, so getView binds the row from its old status and loses the change. The fix is to update the model when the call succeeds: set status "0" on every resData entry whose uid matches after a follow, and "1" after an unfollow. I make this model update depend only on the response, not on the tag check. A recycled view may already belong to another uid, but the data for this uid should still be right. The existing guards on the view stay as they are. The second adapter variant needs the same edit.

The test seeds a follow-back with the oper call (uid 2, byuid 1), then opens MyFriendFenActivity for user 1. It checks that the first fan row reads "+关注", clicks it, and waits for "已关注". It then calls getView fresh on that position and checks that the new view also shows "已关注", which proves the model itself changed.